The OTP step of main sign-in does not build. Its fragment calls the OTP screen composable and a base-class setup method using names that no longer match what they declare, the same mismatch seen in the email, password and lock-account screens. The fragment should compile against the current declarations and behave exactly as before. Every tap must still reach the same place: the email-lookup OTP, sign-in, finishing after OTP, "use different email", help and feedback. This matters because sign-in is a core flow and a broken build blocks everything else.

In onCreate, MainSignInOTPFragment arms resend and then calls initScreen(1) once per fragment instance. In onCreateView it builds MainSignInOTPViewContent with named arguments: viewModel, onSignInWithPassword, onSignIn, onClickBack, onUseDifferentEmail, onNavigateToHelp and onNavigateToFeedback, plus a trailing lambda. Those names no longer match what the composable and the base class declare, which is why the fragment fails to build. The sibling fragments show the naming the shared code uses now: mainSignInViewModel, and callbacks named after outcomes such as onLookupSuccess and onSignInSuccess.

I'll change the call site, not the declarations. Other screens already call the new names, so renaming the composable back would spread the breakage. I'll keep named arguments rather than switching to positional ones, so the wiring doesn't silently depend on parameter order. The setup call becomes initNuData(1), with the argument kept and the call still in onCreate, so it runs once per instance and not on every view rebuild.

The risk is mismatching a lambda with a slot. Two of the slots I'm wiring, onDifferentEmail and onBack, don't read like help and feedback. Before relying on them I need to check in MainSignInOTPViewContent which slot each click actually invokes. The lock-account screen's mapping is also not a plain one-to-one rename. The trailing lambda's meaning needs the same check. A test should confirm each tap's result: help opens helpAndContactUsFragment, and feedback opens feedbackFragment. "Use different email" should re-arm resend and pop back to the email screen inclusively. Sign-in should set fromOtp first, and setup should run once.